The composable lambdas, such as InstallmentCard and its siblings, type their composer argument with the unclear name L.n_2. This makes the code hard to read and maintain. The parameter should use the standard Compose Composer type everywhere, so the intent is obvious and stays consistent across the UI code.

In InstallmentCard.invoke, the boxed composer argument is cast to L.n_2. The changed flags are unboxed through Number and masked, and the card is composed unless the flags equal 16 and the composer reports it is skipping. The name n_2 says nothing about what the object is. I'm replacing it with androidx.compose.runtime.Composer, the interface the value is used as. Some files import n_2 at the top and others qualify it as L.n_2. Here it is qualified, so I add the Composer import and change only the local's declared type and cast.

I keep the downcasts to the concrete r_2 for getSkipping and similar calls as they are. Renaming that class too would widen the change. The cast to Composer must succeed for whatever the runtime passes in, so I still need to check that n_2 really is that interface, or a type the passed object satisfies. The sibling lambdas, such as TopAppBarContent, DashboardScreen, RouteCardItem and StorageModeCard, get the same edit. A test should confirm that each card still composes and skips exactly as before, with no ClassCastException on the composer argument.